VipDialog loads its message and its confirm and cancel button labels using raw numeric resource IDs. Nobody can tell which strings they point to. Any regeneration of the resource table could silently break them. The dialog should refer to its text through named string resources so it stays readable and stable.

Right now VipDialog calls context.getString with three bare integers, one for the message passed to setMessage and two for the labels of the -1 (BUTTON_POSITIVE) and -2 (BUTTON_NEGATIVE) buttons. Those numbers only stay correct while the generated resource IDs keep their current values, and they give a reader no hint of what text the dialog shows. I'm replacing them with named R.string references and adding the import for com.quavario.hongniang.R. The title stays the inline literal it already is, and so do the listeners, the button ordering and setCancelable(false). I'm not changing behavior here, only how the resources are referenced.

The same clean-up is going through the other dialog and listener classes, so the names should follow their pattern. The names vip_dialog_message, vip_dialog_confirm and vip_dialog_cancel must exist in the strings resources and resolve to the same text the numbers pointed at. That still needs checking against the resource files. A check should confirm the dialog shows the same message and button labels as it does today.